The favorites screen is still wired to helpers that the rest of the UI is moving away from. Its sort choices come from an older sort enum in a generic listener package instead of the collections UI's own sort type. Its download-status observer also pipes the repository's status stream through an extra mapping step with an unclear numeric dispatcher. I want the favorites screen to use the shared collections sort type and to observe download status directly. Sort labels and the default order should stay the same.

Right now FavoritesFragment builds sortOptions from SortOption (A_Z, Z_A, NEWEST, OLDEST) and turns each into a dialog label through labelRes. It subscribes to UserRepository.onBookDownloadStatusChanged through androidx.lifecycle.map with a CallbackDispatcher(21) transform. The result goes to a FunctionObserver wrapping FavoritesItemCallback. What the dispatcher with index 21 does is unclear from here. Other callbacks in this area are being moved off these indirections, so this fragment should follow.

I'll switch to SortOrder from app.ui.collections. It has the same four members, and its string resource property is named label. I keep the array order, because the dialog index maps straight into sortOptions and item 0 (A_Z) starts checked. For download status I observe the repository LiveData directly and drop the map import and the CallbackDispatcher import. The catch is that FavoritesItemCallback must now accept the raw emission type. I still need to confirm what CallbackDispatcher(21) produced and check that the callback handles the unmapped value the same way.

Related code needs updating too. FavoritesClickListener should use fragment.favoritesAdapter, collectionsAdapter.editMode and favoritesBinding.actionButton, so those names have to exist on this fragment, its adapters and its binding. Any sort handling that switches on SortOption, probably in the view model, must move to SortOrder. Tests should pin down three things. The dialog labels appear in A_Z, Z_A, NEWEST, OLDEST order. Choosing index i applies sortOptions[i]. A download-status emission still reaches the media adapter's item update.